The events filter dialog depends on a set of helper classes with unclear names scattered across unrelated packages. One of its listeners even comes from a class inside the Mapbox telemetry package. It should rely on the standard AndroidX and Kotlin runtime APIs that these helpers appear to mirror. Its full-screen theme also seems not to take effect, because the theme method it overrides does not look like the one the dialog framework reads. The dialog should build, bind its views, show its category chips and use the full-screen theme reliably.

Right now EventFilterDialogFragment gets its view model lazy from AppHelpers.createViewModelLazy and the Kotlin class from cast.Reflection. Its category list comes from ListFactory.listOfElements. It looks up child views with Preconditions.findChildViewById and checks parameters and the binding with AppUtils. Its binding class lives in a package called bindings, and it installs a chip group listener taken from a_2.D in com.mapbox.maps.module.telemetry. None of these names say what they are, and a chip listener from a map telemetry module has no business in an events filter. Each helper appears to match a well-known call: FragmentViewModelLazyKt.createViewModelLazy, kotlin.jvm.internal.Reflection, CollectionsKt.listOf, ViewBindings.findChildViewById, and Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The binding should come from uk.co.dalnovan.databinding.

I would rather point at those real APIs directly than keep the wrappers or add another indirection layer of my own. A wrapper only hides what each call does. The sibling fragments for the events list, the things-to-do filter and the flights list rely on the same kinds of wrappers, so I am moving them onto the same standard calls in one go. That way no file keeps a half-migrated set of imports. After that I can drop the imports of AppHelpers, Preconditions, AppUtils, ListFactory and a_2 from this file. Whether those helper classes can be deleted outright depends on other callers, and I still need to check that across the project.

The theme is the real behavioural problem. The fragment marks getThemeResId with @Override and returns R.style.AppTheme_FullScreenDialogTheme. DialogFragment, however, reads getTheme() when it builds its dialog. Renaming the override to getTheme should make the full-screen style actually apply. That assumes InjectableFilterDialogFragment ultimately extends DialogFragment and does not declare getThemeResId itself. If it does declare it, the @Override would still compile but the base would need the same fix, so I have to check the base class.

The a_2.D listener is opaque. I cannot tell what it did, so I will not reproduce behaviour I cannot name. I will install an explicit empty lambda for setOnCheckedStateChangeListener instead. The existing comment notes that the group listener is attached only after every chip has been added, and I keep that order. I expect the selection to be read when the apply button fires FilterClickListener with 0, and navigation uses 1. I should confirm that nothing depended on a side effect of the old listener before I settle on a no-op.

Apart from the theme and the listener, behaviour must stay the same. The missing-view chain still walks appbarlayout, apply_btn, category_chips, collapsingtoolbarlayout, toolbar and view2 in order, and the first absent id ends up in the exception. Chips are still created in onViewCreated, one per entry of categories, and a chip's id is its index. Music is 0 and Film is 3, as the comment documents. Touching the binding before onCreateView succeeds should still throw, now as UninitializedPropertyAccessException naming "binding", followed by the throw null that keeps the compiler satisfied. The view model lazy keeps its three providers and still resolves EventsViewModel, the same class ListOfEventsFragment uses.

A test should pin several things down. Opening the dialog must apply AppTheme_FullScreenDialogTheme. Inflating a layout with one of those views missing must report that view's id. After onViewCreated the group must hold four chips labelled Music, Sports, Arts & Theatre and Film, with ids 0 to 3. The apply button and toolbar navigation must still reach FilterClickListener with their distinct ints. A plain compile of the module also guards the import changes.